The sign-in server's internal settings types (InternalSettings, InternalSettingsJSON) now expose debug categories as a Kotlin property instead of a Java-style getter, so the Log4j2 file service's debug-category sync no longer compiles. It must build again and still push only the difference, so hub categories this service never set survive.

Today the sync computes addedCategories and removedCategories from the requested categories and the service's own debugCategories. It merges them into the hub list read through internalSettings.getDebugCategories(), treating null as empty. It then writes an InternalSettingsJSON whose debugCategories is set inside an apply block. InternalSettings is now a Kotlin interface with a nullable debugCategories property, so the hub read becomes internalSettings.debugCategories. On the service side I go through getDebugCategories() rather than the bare name. With the JSON class now declaring a property of the same name, the bare name probably invites confusion about which debugCategories is meant, and the getter makes the service's own list explicit.

The merge logic itself stays as it is. A test should pin the documented case: current [a], new [b] and hub [a, c] give [c, b]. It should also cover a null hub list, which is treated as empty. The Shortcuts changes elsewhere (adding toMutableList) do not touch the internal settings types and need no behaviour change here.